The active-computer stream re-emits the same computer every time anything in the settings store is written, even when the active entry has not changed, so observers redo their work for nothing. After choosing the active computer, callers also cannot tell whether the id they passed matched a saved entry without reading again. And the boolean on saving a computer has a name that hides that it also makes a new entry active. These should all be fixed.

Today `activeComputer` wraps the mapped `dataStore.data` flow in a `DerivedFlow` with `FlowFunctions(18)`, a wrapper whose purpose is unclear. The mapping reloads the list on every preferences emission and finds the entry whose id matches `activeComputerKey`. That means a write to an unrelated key pushes an identical value downstream. I want a plain `Flow` with `distinctUntilChanged()` on top. That keeps the existing null semantics, where there is no stored id or no matching entry, and only emits on real change. It relies on `SettingsEntry` equality being structural, which is probably true for a data class but needs a check. Anything that used `activeComputer` as a `DerivedFlow` also needs a look.

`setActiveComputer` currently returns nothing. `dataStore.edit` hands back the preferences it just committed, so I can run `loadComputers` on that snapshot and return the matching entry. This avoids a second read that another edit could interleave with. The id is still written even when no entry has it, and the call returns null in that case, so callers can react. Separately, I'm renaming `allowChange` to `activate` in `saveComputer`, with the comment updated, because a new entry is added only under that flag and then also becomes active. Call sites that pass the argument by name must change. Tests should pin that an unrelated preference write produces no new emission, that a known id returns its entry, that an unknown id returns null, and that saving a new entry with `activate` false adds nothing.